Sharing a family invite link (one pointing at inviteNew with a relationId) from the invite dialog is reported to the server as a post share. An invite shares no post, so it should not credit the user's share task. Only real content shares should be reported.

Today requestShareTask returns early when the device is offline, when the user is logged out, or when shareUrl is empty or has no "=". Otherwise it takes the text between the first and second "=" as the content id and reports it. An invite link such as inviteNew?relationId=2 passes all of these checks, so the relationId is sent to the server as if it were a post id, and the share task gets credited.

The smallest fix is one more early return in that same guard, for when shareUrl contains "inviteNew". I also update the Javadoc so it lists this skip. Parsing the query key, for example looking for relationId, would be more precise, but the path marker is what tells us this is an invite. Checking for it fits the plain string-contains style the method already uses.

For the test, the family invite flow should wait until no calls are in flight and then assert that the server's share task is still unreported. That means WebBaseActivityTest.shareReported needs package visibility so FamilyTabTest can call it.